On the comment reply screen, tapping send while offline shows the connection error but leaves the send button disabled, so the user can't retry once back online without leaving the screen. Also, when the user opens an author's profile from this screen, the screen it came from is supposed to close too, but it never gets that signal and stays open. Offline send attempts should be retryable, and the "close the caller too" result should actually reach the caller.

When send is tapped, the handler builds the comment JSON, calls initSendCommentThread, and only then disables the button. initSendCommentThread starts the worker only if prefs.getStatus() is true. Otherwise it calls messageError and hides the progress bar, and nothing re-enables the button. So offline the button stays dead. I'll disable the button before calling initSendCommentThread. In the offline branch I'll then re-enable sendText, which is probably the same send button, with a null check, since it may not be set yet. Keeping the disable before the call means the offline branch always runs after it, so the final state is enabled.

The result code 10 is set in onDestroy, after super.onDestroy. By then the activity has already finished, and its result has probably been handed back, so the caller never sees 10. I could call setResult wherever finishParent is assigned. But overriding finish() and setting 10 there when finishParent is true covers every exit in one place. That only works if finishParent is set before finish() is called. The row adapters currently call context.finish() first, so they need reordering, and the conversation activity has the same pattern to fix. A test should tap send offline and check the button is still enabled, then send online and see the comment stored. It should also tap a row's profile button and check the screen is finishing with result code 10.